The endless-list presenters ask `isLoading2()` to tell whether a next-page load is in flight. The name says nothing about what it means, so readers confuse it with `isLoading()`. The query should carry a name that says "a next page is loading", used the same way across every presenter and test.

`EndlessPresenter` keeps a private flag, `loading2`. `markLoading(page)` sets it. `finishLoading` clears it and calls `onLoadFinished` on the view, and `isLoading2()` exposes it. In this file, the favorites callback sends data to `onSuccess` while that flag is set and to `showData` otherwise. On failure it checks `isFavorites()` first and then the flag, before falling back to `handleError`. The behaviour is fine. The problem is that "2" hides the meaning next to `isLoading()`, which covers a refresh or first load.

I am doing a pure rename to `isLoadingMore()`, with the field becoming `loadingMore`. I am not adding a deprecated alias, because every caller is in-project: Offers, Rewards, Awards, Redemptions, Messages, Challenges, Activities, NearbyPlaces, and the two fragment tests. Each one only swaps the call, so the branch order stays the same everywhere, including in the favorites error path here. A comment in Challenges names the method and needs the same update. The existing tests still cover this, since they wait on `!isLoadingMore()` after `markLoading(2)`.